When a comment is added to a post on the profile's posts screen (UserPosts), nothing happens: the handler case for that event is not part of the build. The new comment should show up in the shared home feed's copy of the post. The profile's pending comment should then be cleared, so that the same comment is not applied a second time.

HomeEventHandler dispatches on caseId. Today it only builds the Station, SmallStation, LiveRequests and Playlist kinds. Case 1, which handles UserPosts' added comment, waits in the side piece. That piece names Pair.a and Pair.b, HomeViewModel.updatePostComment and a profile refresh(), and the notes there say getProfileViewModel is private on UserPosts. Because of that, the event receives no handling. I move case 1 back into the switch, together with the UserPosts and kotlin.Pair imports. It reads the post id and the Comment through Pair.getFirst and getSecond, calls getHomeViewModel().updateComment(postId, comment, false), and then calls getProfileViewModel().clearComment(). This follows the same pattern as the other UserPosts cases that are coming back: update the home view model, then reset the profile's pending value. I use this instead of the old refresh() reload, so the same comment is not handled twice.

A null pair is ignored. A target that is not a UserPosts would throw ClassCastException, as the class comment warns. I also update that comment, and I remove case 1 and its now-unused imports from the piece. A test should send a Pair to case 1 and check two things: that updateComment receives that id and comment with false, and that clearComment runs afterwards. A second test should check that a null pair changes nothing.